The humidifier's settings page has an auto night light row, but tapping it does nothing, so users cannot turn the auto night light on or set its hours. The row should open the auto night light screen for the current device. That screen should switch the light and send its start and end hours, and the whole flow needs test coverage. The delay-test debug page's button also needs a test.

Today SettingActivity wires share, firmware upgrade and the night timer row, which opens NightSettingActivity with the device under "xDevice". Nothing listens on al_night_time_set_rlyt. AlSettingActivity already exists: it sends point 42 through sendNightSwitch, and it sends start or stop hours (the two hour points) only while night_sw is opened. So I add a click listener on the row that mirrors the night timer one and passes "xDevice". AlSettingActivity's listener names need switching to SwitchNightListener and AutoSetListener, and onFailure replaces onError in the error path. Those types still need a look to confirm their signatures.

In the settings flow test, after the night timer step, I open the auto night light screen from the row and click night_sw. I wait for point 42 to reach 1 and for the switch to report opened, because the hours are dropped while it is off. Then I set start 7 and end 6 and press the confirm button (share_device_btn). The test checks that the two hour points read 7 and 6. An end hour earlier than the start should still be sent as is. A separate test clicks the delay page's second child, whose onClick is startTest, and expects the status text to show the in-progress string. LogManager gives that page somewhere to log.